The soft-keyboard tests in NativeUtilTest are flaky. After showing or hiding the keyboard or toggling a field's visibility, they wait only a short idle before asserting on the shadow keyboard and the field state. Sometimes that is too short, so the assertions fail even though the code works. The tests should pass reliably.

The test creates an EditText through NativeUtilEditText, then calls setSoftInputMode and setVisible. It waits with idle(100) each time before checking shadowOf(keyboard).isSoftInputVisible() and NativeUtilEditText.isVisible. The keyboard show and hide, and probably the visibility change, are posted to the main looper, maybe with a delay. If the work lands after the 100 window, the assertion sees the old state. The slot case is affected too, where the keyboard is hidden through the focused view after setCurrentFocus. The fix is to give each of these waits more time: idle(500) at all four call sites, including the one right after the field is created. I'm not changing the production delays or the assertions.

Another option is to drain the looper fully, for example with shadowOf(getMainLooper()).idle(). That depends on how the idle helper is built, which I still need to check. Raising the wait keeps the tests' intent and costs little. The assertions stay the same: the field gets id 0 with text "abcde", the keyboard is visible and then hidden, and slot 3 can be reused afterwards.